The group-buy screens load remote images in several inconsistent ways. Different composables and request builders are used, and their parameter names differ. Every screen should show network images through one shared loading path with the same placeholder and error conventions. That makes behaviour predictable and keeps the code easy to maintain.

In the SKU card the product picture goes through NetworkImage, with a request from rememberImageRequest taking url, placeHolderResId and errorResId, all pointing at img_banner_default. Neighbouring screens do the same job differently: RemoteImage with rememberImageModel, NetworkImages.productImage with ImageModels, a loadImage(...).imageComposable extension, and ImageComposable.Image. The cause is simply duplicate helpers spread over packages. I'll standardise on the existing ImageComposables.loadImage from ui.image, with model, placeholder and error arguments, rendered by image.ImageComposable. I'm not adding yet another wrapper, because ImageComposables is already imported in some of these files.

Here I swap the two old imports and keep the same default drawable for both placeholder and error, so the visuals should not change. The other group-buy files need the same conversion. A few screens pass no placeholder or error at all, so I need to check what loadImage does by default. A test should check that a blank or failed goodsImg still shows img_banner_default.